Several navigation-related classes use misleading names for the NavHostController they receive. Constructor parameters and locals are called "compose" or "comoseNavController", which reads like a reference to the Compose runtime and contains a typo. Meanwhile the field they feed is already called $navController. The names should plainly say "navController" everywhere the controller is passed in or held locally. Behaviour stays exactly the same. This is purely so the navigation code is easier to read and search.

In BottomNavContent the constructor takes a NavHostController named compose and stores it in $navController. The composable body then copies that field into a local NavController, also called compose. The local is null-checked and used to seed the remembered mutableStateOf with getCurrentBackStackEntry(). It is also passed both as the DisposableEffect key and to the NavBackStackObserver. None of this logic is wrong. The name simply hides that the value is the nav controller and invites confusion with the Compose composer parameter sitting right beside it. I'm renaming the parameter and the local to navController so they match the field. The checkNotNullParameter call keeps its "<this>" label. Grouping keys, the skip condition and the effect keying all stay untouched, so there is no behavioural edge case to reason about.

The same naming problem appears in sibling classes: NavigateUpAction, NavigateToAddEditTask and NavigateToTaskStatistics use comoseNavController. ArchiveScreenComposable, TaskDeepLinkEffect and its nested PopUpToStartOptions use compose. I'll rename all of these constructor parameters in the same pass so the codebase is consistent. I'm also choosing navController rather than something new, because the fields already use that name. Since only parameter and local names change, no callers need updating. The existing navigation tests and a compile are the real check. A grep afterwards for "comose" and for NavHostController parameters still named compose will check whether anything was missed.